Every Robolectric game test class copies the same start/stop boilerplate around its ProgramHost: a @Before that starts it and an @After that stops it. This is noisy and easy to get wrong in new tests. The host's lifecycle should be declared once per class instead of being hand-written in each one.

Today MathColorTest, like TestPhysicsGamesTest, TraceGamesTest, BookGamesTest and the other game test classes, keeps a private final ProgramHost. It calls host.start() in a @Before method and host.stop() in an @After method, each with its own throws clause. The duplication is the whole problem. A test class that forgets the @After leaves a running host behind and can break the tests that run after it.

I want ProgramHost to act as a JUnit rule, so each class just holds a public final field annotated with @Rule. That is why the field becomes public: JUnit needs that to pick it up. ProgramHost itself still has to be changed, probably by extending ExternalResource or implementing TestRule, so that it starts before each test and always stops afterwards, even when the test fails. The Before/After imports go away, and Rule is imported. To check it, I should run each of these classes and confirm the tests pass, which they can only do if the host really started.